Comments in the card presenter and the stable-ID adapter call the card data type plain "Card". That is easy to confuse with the on-screen card view. The comments should name the model as CardModel so readers know the checks concern the data model, not a view.

In the presenter, the key listener only forwards focus when the key is not DPAD_RIGHT and the item is a `Card`. The bind path casts `bindItem` to `Card?` to read `isOnNowRail` before `bindModel`. The comments on both call the type "Card". The adapter's `getId` doc does the same for entries keyed by stable ID. I want these comments to say CardModel, so they speak of the model and not a view class of a similar name.

I am editing comment text only. The `is Card` check, the `as Card?` cast and the adapter's import of `models.Card` stay as they are. That leaves the code naming `Card` while the comments say CardModel. I still need to check how those two names relate in the project, and whether the identifiers get renamed elsewhere. Because nothing runs differently, no new test is needed. The existing presenter and adapter tests should still pass unchanged.